The split logic in GLMultiShot uses an unclear local name, vel2, for the half-speed velocity that both child shots inherit. The same kind of vague naming sits in the ground physics code. Readers should see what each value means without tracing its arithmetic, and behaviour must not change.

In GLMultiShot the split computes left and right push directions from up. It then captures vel scaled by 0.5 before explode() destroys the shot, and gives that velocity to two GLSimpleShot instances. Each child gets one of the side forces and inherits the parent's explode event. The captured value is called vel2, which reads like a second velocity rather than half of the current one. I rename it halfVel at its declaration and at both addVel calls. The ordering relative to explode() stays exactly as it is, since the existing comment explains why it is captured first.

This is part of a naming pass across the project. The ground code gets the same treatment: unitsPerPi becomes pointsPerUnit, total becomes normal, last2 becomes previous, and minRadius/maxRadius become minX/maxX. Nothing new needs testing because behaviour is unchanged. A test that splits a shot and checks both children carry half the parent velocity would guard it.